Some workflow actions, mostly in construction and e-Builder projects, can only be taken once the record's documents are signed. The back end reports this, but the local store of actions has nowhere to keep it. Once the work sync has stored an action, the app cannot tell that it needs a signature. So the actions sheet treats it as an ordinary action and does not show that it needs a connection, even though signing has to ask the back end for a link. The wanted outcome is that an action's need for a signature is stored, read back with the action, and shown wherever actions are listed.

Right now `ActionQueries` reads and writes eight columns for an action: id, name, description, from status, to status, filter, requiresInternet and script. There are four read queries: getById, findById, findByFromStatus and selectAll. Each one gives the typed mapper cursor columns 0 through 7 and builds an `Action` from those eight values. `insertOrReplace` binds eight parameters into `INSERT OR REPLACE INTO Action VALUES (...)`. The table's create statement also ends at `script TEXT`. Nothing in this store says whether an action needs a signature. The display model `ActionDisplayItem` already has a `requiresSignature` field, but `Action.toActionDisplayItem()` has no stored value to fill it from, so it always falls back to false.

The fix is to give the table a ninth column, `requiresSignature INTEGER NOT NULL DEFAULT 0`, and carry it through every query. I could keep it somewhere else, such as a side table or a flag packed into `filter` or `script`. That would break the pattern of this class, where every Action column reads straight into the data class, and `filter` already means something (the edit check compares it to `ActionType.EDIT.value`). A real boolean column placed after `script` keeps the positional `SELECT *` reads simple. The new column is index 8, read with `cursor.getBoolean(8)!!`, just as `requiresInternet` at index 6 is forced non-null.

Each typed mapper gets a `requiresSignature: Boolean` parameter after `script`, and each default mapper lambda passes it on to the `Action` constructor. `insertOrReplace` has to go to nine placeholders, a parameter count of 9, and `bindBoolean(8, Action.requiresSignature)`. Because the insert is positional with no column list, the count of placeholders must match the table exactly. If any of these places is missed, the insert fails or a read goes past the last column, so all four reads, the insert and the create statement have to change together.

On the model side, `Action` gets `requiresSignature: Boolean = false`. The default lets current callers that build an `Action` keep compiling. `toActionDisplayItem()` then copies the value across. I also want `requiresConnection` to be `requiresInternet || requiresSignature`, since signing asks the back end for the signing link. The work sync that fills this table from e-Builder has to set the flag too; I still need to look at where that mapping lives. Other code that calls these typed mappers positionally will have to take the extra parameter.

Edge cases: the `NOT NULL DEFAULT 0` means rows written without a value come back false. The non-null read is sound because of that constraint. An existing install already has the eight-column table, and this create statement only runs for a fresh schema. So whether a migration or schema version bump is needed is something I have to check in how the databases are opened. Otherwise `SELECT *` on an old table would have no column 8, and the nine-value insert would fail.

Tests should cover three things. An action inserted with `requiresSignature = true` must come back true from getById, findById, findByFromStatus and selectAll, and an inserted false must come back false. The flag must reach `ActionDisplayItem`. And `requiresConnection` must be true when only `requiresSignature` is set.